The success handler in UpdateResponseCallback copies this.activity into a local variable that only the "app is up to date" toast uses. Please tidy this so the handler reads the activity field directly. The extra alias clutters the method and adds nothing. Behaviour must stay exactly the same.

At the top of onSuccess, this.activity is copied into a local, curActivity. It then marks the owner as responded, stores the MsgUpdateInfo from the result and branches on the update status. In the lines I'm touching, the only use of the local is in the LATEST case, where a manual check shows a toast with resource 2131296337. Nothing in this handler reassigns the activity field between the copy and that use, so the local is an alias with no purpose. Dropping it and passing this.activity straight to ToastUtils.show keeps the behaviour the same.

Before removing the declaration, I still need to confirm that no other branch further down, such as OUTDATED, refers to curActivity. If one does, it has to switch to this.activity too, or the code won't compile. Nothing else in the project should be affected. A test only needs to show that a manual check with a LATEST result still shows the same toast on the same activity.